When a folder's table can't be fetched or parsed, the app dismisses the progress dialog and then does nothing visible. The user gets no hint that anything failed. The failure should be reported on screen with the existing "get database failed" message, both for a network failure and for unusable data.

In FolderLoadCallback2, both `onFailure` and the error branch at the end of the response handling dismiss `fragment.progressDialog`. They then call `getResources().getString(R.string.get_database_failed)` and throw the result away. The message is looked up but never shown, so the user only sees the spinner vanish. FolderLoadCallback has the same dead lookup in its two failure paths, so I'll fix both callbacks the same way.

The lightest way to show the message is a `Toast` built from the fragment's activity, passing the string resource id directly with `LENGTH_LONG`. A dialog would need dismiss handling and could outlive the fragment, and nothing here suggests the failure needs one. This needs the `android.widget.Toast` import. The dismiss logic stays as it is.

A test should cover two cases: a failed fetch and a response that can't be used. In both, it should check that the dialog is dismissed and that the latest toast text equals `R.string.get_database_failed`.